When a window sets autoSubmit (for example `window.WebCream_Demo.autoSubmit` set to 3), the page should resubmit itself after that many seconds. The `setTimeout('doSubmit("update");',3*1000);` call that does this never reaches the generated `onLoad()` function, and neither does any other on-load script collected while the page renders. `onLoad()` ends up holding only `customOnLoad();`, so auto-refresh does not work. Every script the page collects during rendering should appear in `onLoad()`, after `customOnLoad();`.

Today the `JavaScript` class writes `function onLoad()` into its own buffer. It emits `customOnLoad();`, then appends `page.getOnLoadScriptBody()` if that is not null. That body is read when this script text is built, which is probably before rendering has finished adding its on-load pieces, such as the autoSubmit timer. `HTMLPage.toString` keeps `onLoadFunctionBody`, but its own comment says it never writes it. Anything added after the `JavaScript` output is built is therefore lost.

I'll stop writing `onLoad` in `JavaScript` and have `HTMLPage` write it inside the `appendScripts` block, right after `script.toString()` and before `onSubmitForm`. At that point rendering is done and the body is complete. Keeping the function in `JavaScript` and reading the body again later would still depend on when it runs. The page knows when its body is final, so the page should write the function. The order stays the same: `customOnLoad();` first, then the collected body, which is skipped when it is null. When `appendScripts` is false no script is written, so `onLoad` is left out too, as before. When `useOnLoad` is false the function is still defined but not called. The comment about what `toString` never writes also has to stop listing `onLoadFunctionBody`.

For the test, I'll pull the existing clone-the-demo-properties code into a helper, `startDemoWith(key, value)`. It registers the properties under a new application name made from the map's size, so each agent in the JVM gets its own name. The new test starts an agent with autoSubmit 3 and extracts the body of `onLoad()` from the first page. It asserts that the body contains both `customOnLoad();` and the exact `setTimeout` call, then shuts the agent down.